When a thread waiting in JalleviaNFCReaderHandler's card-present or card-absent wait is interrupted, the wait ignores it and keeps polling until the timeout. An interrupt should end the wait early with a false result and leave the thread's interrupt status set, so callers can cancel waits and shut down promptly.

Both wait methods poll every 50 ms with Thread.sleep inside a loop bounded by timeOutInMillis. The InterruptedException from sleep is caught, its stack trace is printed, and the loop simply continues. Sleep clears the thread's interrupt flag when it throws, so a cancel request is both ignored and lost. The caller stays blocked for the full timeout and cannot tell afterwards that it was interrupted. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Each method then falls through to its normal "not satisfied" result, which for waitForCardAbsent is false. I keep the printStackTrace call so the logging stays as it is.

I am not declaring or throwing a new exception, because the methods already promise a boolean result and the interface is probably used elsewhere. I am also not swallowing the interrupt silently, since that would hide it from the caller. I am not re-checking the card state after the interrupt either. waitForCardPresent ends after its loop, so I still need to confirm what it returns. The Javadoc or comments for both methods should mention interruption. Callers that loop on these waits probably need a look, so they don't spin on a thread whose flag is still set. A test should interrupt a waiting thread and check that the call returns false well before the timeout and that isInterrupted() is still true afterwards.